The view binding classes and at least one dialog look up child views through R.ViewIds, which does not match the id class Android generates for layout ids. These lookups should use the standard resource id references so that the bindings compile and resolve their views.

Right now the bind method in ActivityCountrycodeRowBinding assigns id from R.ViewIds.check_icon, R.ViewIds.flag and R.ViewIds.name before each findChildViewById call. Android places view ids in the nested R.id class, and I don't see anything else in this code that depends on R.ViewIds being a separate holder, so the qualifier is wrong. The same mistake runs through many binding classes and through VolumeDialog's findViewById calls. Fixing it at each call site keeps the generated shape intact. Defining a ViewIds alias would only hide the mismatch.

The labeled missingId block and its control flow stay the same. Only the source of each id changes, so the failure path still reports the first missing view by id. I need to sweep every file that references R.ViewIds, including ActivityVideoListBinding, where the constant appears inline in the lookup call too. A test should inflate each layout, confirm bind succeeds, and check that a missing child such as flag raises the exception naming that id.